The forecast screens are only checked for the text they show when they first open, so two paths go untested. On the alert list, tapping an alert should open its details, including the issuing source named in the alert's data (for the Tokyo wind advisory, the Japan Meteorological Agency). On the air quality detail screen, the daily chart should have one bar for every day in the data's air section. The screen tests should cover both, so that a broken tap or a short or empty chart fails the tests rather than reaching users.

Today `alertScreensShowTheAlerts` opens `AlertListActivity` and only checks that "Strong Wind Advisory" is among the shown texts. The detail-screen test checks that the AQI screen shows "Air Quality·Tokyo", "35" and "Good". Neither test follows a tap into the alert's details or looks at the daily chart, so a missing source line or a chart with the wrong number of days would pass unnoticed. The app code that feeds the source and the chart's days probably needs changes alongside this, and I will confirm where.

To tap an alert I need the list itself. The existing helpers only collect texts by walking the view tree, so I will add a similar recursive `find` that returns the first view of a given type. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I will measure it exactly at 1080 by 1920, lay it out, click the item view at adapter position 0, and idle the main looper for a second so the details can appear. Then I check the shown texts for "Japan Meteorological Agency".

The AQI screen probably holds more than one RecyclerView, so "first of the type" is not enough there. Matching on layout ids would tie the test to layout names. Instead, `find` takes an optional owner class and accepts a list only if its adapter is set and the adapter's enclosing class is that owner, which here is `airquality.DailyAirQualityPage`. When the owner is null it simply returns the first match, which is what the alert list needs. The cast to RecyclerView assumes an owner is only passed when looking for lists, and the doc comment says so. A list without an adapter is skipped rather than failing the lookup.

The test should fix the exact bar count, 5, one per day of the stub data's air section, not just "non-empty". The alert check should use the source name as the data entry gives it. The sun and moon card test is also being extended so that the card's moon times are checked against the moon screen for the same day, for Tokyo and London.